The class that models a single hitsplat on an actor is called DrawingEngine. It implements the Hitsplat interface and carries the amount, the expiry cycle and a type. The name misleads anyone reading the call sites, so the class should be renamed to describe what it is. Its behaviour must stay exactly the same.

In TrigTables, fixedToDouble, fixedToDoubleScaled and fixedToDoubleAlt all call the static getSlotValue on DrawingEngine with different byte arguments, then divide by 65536.0. That class is a hitsplat. It implements Hitsplat, holds amount and expireCycle, and has a constructor taking a type id, value, cycle and delay. "DrawingEngine" says nothing about that. I'm renaming the class to ActorHitsplat rather than adding a wrapper or alias. A thin wrapper would keep the wrong name alive and double the surface.

Renaming the class breaks every static reference to it, so each one has to move together. That includes HitsplatDefinition, EntryManager's opcode dispatch, MapElementEvent, Model, PooledRect, ColorMath, SpotAnimation and WorldRenderer's casts and expireCycleOf calls. Comments in MapHeaderReader and PacketDispatcher that name it also need updating. The byte arguments stay exactly as they are: -45, 39 and 31 here. A compile of the whole project is the real test. Beyond that, a check that fixedToDouble still returns the same values for a few fixed-point inputs would pin the behaviour down.